In KibanaGenerator, the field that accumulates the dashboard import curl commands is named generateDashboardCurls. That reads like a method name, not like data, and it is misleading next to real methods such as generateDashboard. The Javadoc on completeGeneration repeats the confusing name. We want the field named for what it holds, a string of curl commands, so that the ordering note in completeGeneration is clear. Behaviour must not change: the same commands, joined the same way, still go to the "dashboard.curl" expression.

Today the private String field generateDashboardCurls starts as null. The import step either sets it to a single curl POST against the dashboards import URL, or, if it already holds something, appends another curl after a semicolon. completeGeneration then puts the field into expressions under "dashboard.curl" after generateDashboard and generateCustomVisualizationTemplates have run. The Javadoc there warns that order matters, and it names the field. The problem is only naming. A verb-prefixed field looks like an action, and that blurs the ordering comment, which is about data being built up before it is read.

I'll rename it to dashboardCurls. I'll update every reference: the declaration, the null check, both assignment branches, the append expression, the expressions.put call and the Javadoc. I'm keeping the null-then-append logic and the "dashboard.curl" key exactly as they are, because templates probably read that key and renaming it would break them. The OpenTelemetryHelper rename, getVariables to readVariables, follows the same idea, a name that says what the code does. The field is private, so nothing outside this class should reference it, though a quick search for the old name is worth doing in case some reflection or a test touches it.

There are no new edge cases. With no dashboards the field stays null, and null is still what gets put into expressions. Existing tests that check the generated "dashboard.curl" value, a single command or several joined by semicolons, should pass unchanged. That is what should pin this down.